The read-entry launcher tests do not hold up when run with the rest of the suite. Other tests sign a user in, and that login stays in the account store, so these tests inherit a signed-in user and the login path behaves differently. The login check also assumes the login screen is started for a result with request code 200. There is also no coverage for opening a book by id and type, as the menu's listen button does for an audio book that is not on the shelf. The tests should start with no one signed in and cover that path.

Today setUp only initialises AppContext and builds a bare Activity. Whoever signed in during an earlier test in the same run is still the current user, because the account store outlives a single test. The no-privilege bookmark test only holds if nobody is signed in, so the order of tests decides whether it passes. I want each test here to begin as a guest.

The obvious way to change the user is through AccountManager.saveUserInfo, which other tests use. But that tells the account listeners, and readers left open by other tests may still be registered and would react during this setUp. So I write a guest UserInfo straight through AccountDao.getInstance().saveLoginUserInfo, with AccountUtils.DEFAULT_USER_ID as the id and login state 1. I take 1 to be what the store keeps for a guest, but I still need to check that value against the account code. A comment in setUp says why the listeners are skipped.

For the login assertion, the test should no longer expect getNextStartedActivityForResult with request code 200. It should take the next started intent, check that it targets com.norveza.activity.LoginActivity, and check that the "loginType" int extra is 200, the normal login. I assume the launcher starts login with a plain start and passes 200 as an extra. I should confirm that in ReadEntryLauncher before relying on it, since a wrong guess would only move the failure somewhere else.

The new test calls ReadEntryLauncher.openBookByType twice. For book "a9" with chapter "c2" and type "777", it should open AudioActivity directly. The "bookinfo" extra should be a Y4BookInfo whose book id is "a9" and whose current chapter cid is "c2", because a book that is not on the shelf has no other source for that data. For book "b9" with an empty chapter and type "667", it should open BookCoverWebActivity. Checking both cases keeps audio from falling through to the cover page, and keeps other book types from being sent to the player.